The file manager test calls the activity's button handler and its result callback directly. It never checks that the copy/move/delete buttons are on screen. It also skips the folder chooser, because it fakes the chooser's answer by hand-building a result intent with a hard-coded extra. A broken chooser, or a button the user cannot see, would still pass. The test should drive the screens the way a user does: tap visible buttons, navigate the real folder-selection screen into the target folder, and confirm there. The shorter waits between actions should also still work.

Today `act` opens an `OfficeFileManager` on Docs, clicks a row, sleeps 1100 ms, and then calls `m_oManager.onButtonClick` with the button view. The button's visibility is never checked. For copy and move it takes the next started activity for result from the shadow. It asserts that this is `FileSelectActivity` with the expected request code. Then it calls `onActivityResult` itself with `RESULT_OK` and an intent carrying `key_new_folder`. So the chooser is never created, its list is never browsed, and its title button never runs. Whatever extra name or result code the real chooser produces, the test accepts only the one it invented.

The fix is to go through the real flow. For the button I'll use a shared tap helper in `OfficeFileBrowserTest`. It asserts `isShown()` before `performClick()` and then idles the main looper, so a hidden button fails with a readable message. For the chooser, the folder-screen test class is the natural home for the steps. One step takes the started intent, checks its class and request code, builds `FileSelectActivity` from that intent, clicks into the named folder and waits for a known entry inside it. The other step taps `cm_title_button`, asserts `RESULT_OK`, and feeds the result back through `receiveResult`. I want those steps public and static in `FileSelectActivityTest`, so the manager test and the chooser's own test share one path instead of each faking it.

Waiting inside the target folder means the folder can't be empty. So setup creates `Sub/Keep` instead of just `Sub`, and `act` opens the chooser on `target.getName()` and waits for "Keep". This only works because the target is a direct child of Docs, which the chooser starts in. I'll say so in the method comment. A deeper target would need more navigation. Calling `onActivityResult` directly could be kept for speed, but then the result handling never meets the real intent. `receiveResult` routes through the framework, which is the point.

The other thing to settle is the pauses. I'm dropping them from 1100 ms to 600 ms, both after the row click in `act` and between the move and the delete. The 600 ms matches what the new helpers use. I'm assuming the screen's double-tap guard is probably under that, but it's worth checking the guard interval before trusting it. The delete path passes a null target, so it still returns right after the tap. Its confirmation dialog is then handled by the existing `ShadowAlertDialog` code. The imports for `Activity`, `ShadowActivity` and `FileSelectActivity` go away, replaced by `FileSelectActivityTest`.

The test should pin down a few things. The action buttons must be visible when tapped. The chooser must be started with the right request code, 4128 for move. Entering the subfolder and confirming must return `RESULT_OK`. And the manager must then really put the file in `Sub` and remove it from Docs, which `waitUntil` already polls for.